The recent recharges screen crashes if the user leaves it before a history request finishes, because the success and failure handlers still try to show toasts or dialogs against an activity that is gone. Paging is also fragile. When loading the next page fails, the list stops loading more, or it skips a page on the next scroll. An HTTP error on a page load is not reported like a connection failure. Scrolling should recover cleanly after errors, and nothing should crash on exit.

Two callbacks drive this fragment: the initial or refresh load behind a progressDialog, and the paging load behind loadingIndicator. In every handler, UI cleanup is followed by a Toast or other UI built from getActivity(). Once the fragment is detached, that returns null and building UI from it probably throws. So I check getActivity() right after the spinner and refresh cleanup in all four handlers. I keep the cleanup itself before the check, so a spinner is never left running. The view references are probably still held after detach, but that needs a look.

The paging onFailure hides the indicator and shows the toast, but it never undoes the page advance or clears isLoading. Probably the scroll listener bumps page and sets isLoading before enqueuing. That would leave the listener locked out after one failure, or make the next attempt skip a page. I decrement page and reset isLoading in onFailure, before the activity check, so the state is correct even when no toast can be shown.

In the paging callback, a non-2xx response currently reaches onResponse. I route it into onFailure with an HttpException at the top of onResponse, so it gets the same cleanup, page rollback and message as a timeout. I don't add a separate error branch. The later isSuccessful() check stays but is now redundant. The initial-load callback only gets the activity guard, and its existing non-success branch is kept as is. The sibling fragments get the activity guards and the paging rollback too. Tests should cover three things: a failed page load restores page and isLoading, a response after detach does not crash, and an HTTP 500 on paging behaves like a failure.